Screens that need the logged-in customer's details currently have no simple way to get them. The repository only exposes a yes/no login status, and anything more means wiring up its callback-based customer fetch directly. I want coroutine code to be able to ask for the current customer, reuse it across calls, and force a refresh when needed. After logout the customer must be dropped so a different account never sees stale data.

Right now `AccountRepository` only keeps `loginStatus`. `loadLoginStatus` calls `fetchCustomer` and posts whether `it.data` was non-null, and logout resets that status to null so the next check refetches. The customer object that `fetchCustomer` delivers is thrown away. Any screen that needs the customer's data has to call the callback API itself, and gets no caching. I'll add a private nullable `customerInfo` field and a suspend `fetchCustomerInfo(forceUpdate)`. It fetches when forced or when nothing is stored, and otherwise returns the stored value. A `CompletableDeferred` bridges the callback into the coroutine. Because `complete` only takes effect once, only the first result counts if `fetchCustomer` ever calls back more than once. Whether it does still needs a look. The `it.data as CustomerInfo?` cast assumes the payload is that type, which I should confirm against `fetchCustomer`.

A failed fetch stores null. The method then returns null, and the next call retries instead of caching the failure. Logout has to clear `customerInfo` next to `loginStatus`, or the previous account's data would survive. Tests should cover four things: a second call does not fetch again, `forceUpdate` does refetch, a failure gives null and the next call retries, and a call after logout fetches fresh data.